The market tab in the stock fragment starts polling even when it isn't on screen. It does so when the app resumes while the tab is hidden, and when the tab is un-hidden while the fragment isn't resumed. Repeated visibility changes also stack duplicate polling loops, so refresh requests pile up and waste network and battery. Polling should run exactly once, and only while the tab is actually resumed and visible.

Right now `onResume` calls `onVisible()` unconditionally, and `onHiddenChanged` calls it whenever `hidden` is false. So a hidden fragment starts polling on resume, and an un-hide during a paused state starts polling too. I'll make each entry point check the other condition. `onResume` only proceeds when `!mHidden`, and `onHiddenChanged` only when `isResumed`. The alternative would be a single guard inside `onVisible()`. That doesn't work well, because `mHidden` is assigned before the call in `onHiddenChanged` but `isResumed` timing differs per caller. Keeping the checks at the callers is clearer.

A second cause is that `onVisible()` posts `runnable` after 4000 ms without clearing anything. Calling it twice leaves two loops running. The 3000 ms ticks chained from `disposeMessage` via `Msg_PLATE_INFO` can also still be pending. Before posting, I'll remove both `runnable` and `Msg_PLATE_INFO`. Separately, the realtime-to-stock mapping subscribes on `Schedulers.io()`, which probably races with UI updates in the subscriber. Switching to `trampoline()` keeps it on the caller's thread. A test should check three things: resume while hidden schedules nothing, un-hide while paused schedules nothing, and two consecutive visible transitions leave exactly one pending `runnable`.